Every launchable activity for the selected profile shows up in the app drawer, and there is no way to keep particular apps out of it. Users want to hide chosen apps from the drawer list, identified by component, so clutter or apps they never open stay out of sight.

Right now ContentsView rebuilds its list by clearing `apps`, asking LauncherApps for the activity list of the current user, wrapping each LauncherActivityInfo in an AppInfo, then sorting by title and rebuilding labels. Nothing filters that loop, so there is nowhere for a user's choice to take effect. The simplest point to apply it is inside this loop, before sorting and label building, so the hidden entries never reach the adapter or the section labels.

I'll read a string set preference, `pref_hidden_apps`, from App.getPrefs(), defaulting to an empty Set.of(), and skip any activity whose flattened ComponentName is in it. Flattened component strings are unambiguous per activity and easy to store. Because the preference is read during the rebuild, a change shows up the next time the list is rebuilt, such as when a profile tab is tapped again. The settings UI that writes the set probably still needs a look. A test should store the component of a known app in the set, tap "Personal" again, and expect the list to be empty where it previously held one item.